Sometimes the GPU thread manager starts worker threads that never got their own shared OpenGL context, so they end up using the main context. The manager also reports itself as initialized even when no worker has a usable context. Fences for commands that need synchronization are also created before the command runs, so they don't actually cover the command's GL work. Workers without a shared context should not run, and initialization should fail cleanly into fallback mode when none have one. Fences should cover the commands they belong to.

Right now startGPUWorkers submits gpuWorkerLoop for every index up to MAX_GPU_THREADS, no matter what ended up in sharedContexts. If creating a shared context failed, that slot probably holds mainContext, so a worker would issue GL calls on the main thread's context from another thread. I'll skip any index where sharedContexts.get(i) == mainContext and log a warning. Then in initialization, after starting the workers, I'll check activeThreads. If it is zero, I'll warn and return false before initialized is set, so callers use the fallback path. This assumes gpuWorkerLoop increments activeThreads synchronously enough for the check to see it. That needs a look, because if the counter only rises once the pooled task actually runs, a fast check could read zero and give a false negative.

The fence is created before command.execute(). A fence inserted there signals before the command's GL work is queued, so waiting on it proves nothing. I'll move the createFence call to just after execute(), still inside the context's synchronized block and ahead of the glGetError check. Tests should check three things: skipped workers when contexts equal mainContext, a false return when every slot falls back, and that the fence is created after execute.